The airport ride test spells out the whole destination-picking flow inline: open the picker, type a query, tap the first result. Other tests use a shared search step. Reuse it here so the test is shorter and stays in step with them.

Right now, setting the end point taps `tv_end_point` on the form. It then builds a `SelectAirportActivity` from the intent that `main` started, types "深圳北站" into `et_search`, and taps row 0 of `mRecyclerView` through `ll_layout`. Only after that does it assert the text. That is the same shape as other place searches, so copying it here duplicates the setup and hard-codes the activity class and view ids in one more spot. I plan to call the existing `searchPoint` helper instead, passing the form, the field id and the query. I still need to check where `searchPoint` is defined, probably in `RideStandIn` or elsewhere in this class. I also need to confirm it opens the same picker activity, types into the same search field and taps the first row. Otherwise the test quietly changes what it exercises.

The start-point selection through `tips` and the time picking stay as they are. The assertion that `tv_end_point` reads "深圳北站" also stays. That assertion is what pins the behaviour down: the helper must still leave the chosen station shown on the form.